The leaderboard screen's code is hard to follow because of vague local variable names. The spinner adapter for the filter options is called `aa`, and each entry read from the leaderboard response array is called `jsonObject1`. Neither name says what it holds, which slows anyone reading or changing how rankings are parsed. Please give these locals descriptive names so the code reads clearly. This is a readability cleanup only. The spinner, the split of ranks 1–3 into the top-three group, and the list of remaining rows must all behave exactly as they do now.

The activity sets up a filter spinner by building an `ArrayAdapter<String>` from `filterOptions` with the `LayoutIds.spinner_item` layout, then attaching it with `setAdapter`. The adapter variable is named `aa`. Later, the response handler walks a JSON array starting at index 1, reads `TOTAL_SIZE` from `object`, and for each element pulls out an object named `jsonObject1`. It reads `RANK` into `rank` and switches on it. The cases "1", "2" and "3" each build a `LeaderBoard` from RANK, NAME, SCORE_KEY, USER_ID and PROFILE_IMAGE and add it to `topThreeList`. The default case adds the same kind of object to `leaderBoardList`.

Nothing is broken. The trouble is that `aa` and `jsonObject1` tell the reader nothing. The `1` suffix hints at a numbered series of JSON objects that doesn't exist. Inside the loop the name is repeated five times per constructor call across four branches, so a vague name there costs more than it would elsewhere.

I'll rename `aa` to `filterAdapter`, which matches `filterSpinner` and `filterOptions` next to it. I'll rename `jsonObject1` to `row`, because each array element is one leaderboard row. The code already has `object` and `array` in scope, so a name like `jsonObject` or `entry` would sit too close to `object` and blur things again. `row` is short, which also keeps the long constructor lines readable. The four constructor calls are identical, and a helper to build a `LeaderBoard` from a JSON object is tempting. The three top-rank cases could also be merged into one. I'm leaving both alone, because the goal is naming only and I want the behaviour to be trivially the same. The comment above the switch already describes the grouping, and it still holds.

For the edge cases, both variables are local. `filterAdapter` lives in the setup block and `row` inside the for-loop body, so neither name should clash with a field. I still need to check that the class has no field called `row` or `filterAdapter` that the new local would shadow. I'll also confirm that the anonymous `OnItemSelectedListener` doesn't refer to `aa`. Since the loop starts at 1, index 0 is still skipped exactly as before. The rename doesn't touch `rank`, `item`, or the lists.

Nothing outside this file needs to change, because the names are local. I should search the file for any leftover `aa` or `jsonObject1`, especially in other response handlers that might reuse the same pattern, so the names stay consistent.

There's no new behaviour to test. If a test for the parsing exists or gets added, it should use a response with a header element at index 0 followed by ranks "1", "2", "3" and higher. It should check that exactly the first three land in `topThreeList` with their fields in constructor order, and that the rest land in `leaderBoardList` in array order. That pins down the unchanged behaviour across the rename.